On the task center screen, the task group sections show no title, so users cannot tell daily, weekly and one-time tasks apart. The group rows may also not lay out to the list's width. Each group should be labeled and rendered properly, with the receive button visible on screen.

TaskAdapter's onBindViewHolder picks the day, week or once task list based on position 0, 1 or 2, but never sets the group header, so taskGroupTitle stays empty. I'll set it in each case branch: 日常任务, 周任务 and 一次性任务. In onCreateViewHolder the item layout is inflated with a null parent. That makes the inflater drop the root's layout params, so the row probably measures incorrectly and the claim button may end up outside the visible area. Inflating with viewGroup and attachToRoot false is the standard RecyclerView fix. The literal layout id 2131493198 is unclear, but I'm leaving it as is.

In TaskScreensTest, after the sign-submit setup, the test should pin down two things. First, that the receive button's getGlobalVisibleRect returns true, so it is actually on screen. Second, that the "日常任务" header text can be found in the recycler view. Both checks come before the existing tap and balance assertions.